The feature models in the app, including the repair model, depend on base MVP and networking classes that sit in older per-app packages. Some import them from app.core.base and others from app.common. They also reach the HTTP service through accessors with different names (getService in some models, getApi in others). The shared base, service locator and callback classes now live in the common module beside the entity classes, so every model should build against that one copy and follow its naming. Request behaviour must stay exactly as it is.

RepairModel extends BaseModel with RepairPresenter and RepairContracts.RepairApi, and overrides createApi to return a fresh anonymous RepairApi. Each method hands straight to the singleton ServiceLocator. sendTrack calls trackWithParams when sourceParams is non-null and non-empty, and plain track otherwise. uploadImages sends the multipart parts. fetchProjects passes regionId to getRepairItems. submitRepairRequest sends eid, content, images, contact and mobile to submitRepair. Every call is enqueued with an ApiCallbackAdapter that wraps the caller's ApiCallback. The imports point at app.core.base.mvp and app.core.base.net, and the service comes from getService().

The shared BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter now live under com.xx.common.base and com.xx.common.net. In that common BaseModel the abstract hook is getContract, and the locator exposes getApiService. So this model needs three edits: new imports, the override renamed to getContract, and each locator call switched to getApiService(). The other models need the same edits. The water pay model, the address model and the two wish models are part of it, and some of them came from app.common.network or used getApi() rather than getService(). I'm choosing to move the callers over instead of keeping forwarding aliases or a second BaseModel in the old packages. Aliases would leave two sets of names alive, and this split is exactly what caused the drift between getService and getApi. The AddressModel comment still tells the presenter to call createApi, so it probably needs rewording after the rename. Presenters or other code that call createApi directly also still need a look.

Nothing about the requests should change. The sendTrack branch stays the same: null and empty both pick track, and anything else picks trackWithParams with uid and sourceParams. Every argument passes through in the same order, and the fetchProjects region id still goes to getRepairItems. I'm only renaming the locator accessor, so I need to check that the interface returned by getApiService declares trackWithParams, track, uploadImages, getRepairItems and submitRepair with the same signatures and return types. Otherwise the generic types inferred for ApiCallbackAdapter would stop matching.

A test should build RepairModel with a stub locator or service and check each RepairApi method. sendTrack should be tried with null, an empty string and a non-empty value, to pin which endpoint each one hits and with which arguments. The other methods should show that their arguments are forwarded unchanged and that each result reaches the supplied callback through the adapter. It is also worth checking that getContract returns a usable RepairApi each time it is called.